The commerce overview cache is keyed only by date range. After switching granularity or comparison over the same range, getCached can return an overview fetched for the other selection, so the screen briefly shows the wrong breakdown. Cached data should match the current granularity and comparison.

Today CommerceOverviewRepository fetches with startTime, endTime, granularity and comparison, but on success it stores the response under getCacheKey(startTime, endTime). A fetch for weekly granularity over the same range overwrites the daily entry. getCached builds the same range-only key, so it hands back whatever was fetched last for that range, whatever the current selection is. The fix is to make the key carry the granularity and comparison too, both when writing and when reading. getCached must take them from granularityHelper.commerceOverviewGranularity and comparisonHelper.commerceOverviewComparison so that it matches what fetch would request.

I'll add a getCacheKey overload that takes granularity and comparison, both nullable. I'm keeping the two-argument version, because other callers may still rely on it. The traffic overview, subscribers and traffic details repositories have the same flaw and should switch over too. The timestamp still comes from cache.getLastCachedTimestamp for the cache as a whole; I'm leaving that alone. A test should cache an overview, change the granularity to WEEKLY, and assert that getCached returns null data.